The local-music fragment on the player screen still depends on helpers imported from an `unnamed` package and on opaque single-letter calls (`I()`, `n0`, `p0`, `H`, `g()`, `j()`), plus view-model methods such as `setPlayingMusicId` and `bindPlayerViewModel` that the rest of the play screens no longer use. It should build against the project's real utility and DAO packages and the same player, status-bar and view-model calls the other play screens use. Behaviour must stay the same: it records history, syncs the playing ring, resets the cover and sets the status bar per device style.

Today `MusicCopyFragment` observes the player's current item through `playerViewModel.I()`. For a non-null item it saves history, logs it, and pushes the id and item into `playMusicViewModel`. The cover is reset to `image_local_music` for null items too. `initVar` binds the player view model via `ViewModelBinder.bindPlayerViewModel`. `onResume` chains `n0`, `p0` and `H` on `ImmersionBar`. `saveHistory` builds the history record from album, uri, iconUri and then `mMusic.g()` and `mMusic.j()`. The `DeviceStyleUtil`, `RingHistoryDao`, `ViewModelBinder` and `loadLocalCover` imports all point at an `unnamed` package. What these letter names mean is unclear from the calls alone, and that package is not the project's layout.

The neighbouring screens are being moved onto `com.obsadex.ringelves.util`, with `RingHistoryDao` probably under `db.dao`. They also move to the descriptive `PlayerViewModel` API, such as `getPlayingMusicItem`, `getPlayMode` and `getPlaybackState`. They settle on a single `ViewModelBinder.bind(context, playerViewModel)` and on `PlayMusicViewModel.setMusicId`. The new `MusicFragment` already uses `it.duration` and `it.playCount` on a `MusicItem`. This fragment has to follow, or it stops compiling once the old entry points go away.

I could keep the fragment working with local aliases or extension shims that map the old names onto the new ones. That would leave a second vocabulary alive in one file for no gain, so I am switching each call to the real name directly. On `ImmersionBar`, the chain becomes `statusBarDarkFont`, `statusBarView` and `init`. The light branch passes true and the dark and bottom-dialog branch passes false. The fallback branch still sets only the status bar view and never sets the font flag. In `saveHistory`, `duration` and `playCount` stay in the same argument positions that `g()` and `j()` held, so the record's field order does not shift. That mapping is worth a second look against the `MusicItem` definition and the history record's constructor.

The observer still runs for null items. The null check only guards history saving and the view-model sync, and the cover reset stays outside it, so a stopped player still clears to the placeholder. Renaming `setPlayingMusicId` to `setMusicId` assumes the new method does what the old one did for this caller. `PlayMusicCopyActivity` now uses `setMusicId` where it used `loadById`, so I still need to check that `setMusicId` does not trigger an unwanted load here.

A test should check three things. A playing item sets `playMusicViewModel`'s id and current music and writes one history row with duration and play count in the right columns. A null item writes nothing but still resets the cover. Each device-style branch configures the status bar font as before.